On the erase screen, undo can land on the wrong state: after a stroke, the undo position points at the snapshot from before that stroke rather than the one it just produced. The button for choosing a photo also never appears, so there is no way to pick an image from this screen. Undo should step back from the latest stroke, the pick button should be visible and labelled, and the screen should use the standard AppCompat activity base.

When a stroke ends, the touch handler posts a runnable that resets brushPaths and centerPath and appends captureView(brushView) to bitmapArray. But bitmapIndex is assigned after the post and the two addCircle calls that follow it, before the runnable has run. So it is computed from the list size before this stroke's snapshot exists, and it ends up one entry behind. The fix is to set bitmapIndex = bitmapArray.size() - 1 inside the runnable, right after the add, so the index follows the snapshot it refers to. The history cap stays where it is: the check that calls remove(0) once the size reaches 5 still runs synchronously on the pre-add size. I'll update its comment so it no longer claims to govern the index. Because that trim runs before the posted add, the index computed inside the runnable already reflects the trimmed list. A test should draw several strokes, go past the cap, and check that bitmapIndex always equals the last valid position of bitmapArray.

pickImageButton gets its click listener wired to openGalleryPicker, but it is probably never placed in a layout. I'll give it the text "Pick a photo" and add it to backgroundLayer. I still need to check that nothing else already parents it, or addView will throw. While I'm here, the class moves from the opaque c_2 base to AppCompatActivity, matching the other activities. Any calls that relied on c_2-specific members still need a look.